The cache refresh task that syncs the playlist's cache state no longer fits the audio cache it talks to. The cache is now keyed by each track's Uri, and its operations have new names. The task still reaches the service through an old field, reads item URLs and locations, and uses an unclearly named accessor to ask whether a track is cached, so it does not build. I want the task working against the current cache, with exactly the same behaviour: clearing stale cached flags, requeuing downloads, and fixing PLAYING, STREAMING and PAUSED statuses.

Right now the task holds its player in a field typed as AudioPlayerActivity and reads `cacheService` from it. It keys everything by `item.getUrl()`. It asks the service `contains`, `getItem`, `setCached`, `startDownload` and `setStatus`, and it checks whether a file is really cached through `AudioPlayerActivity.access$3300(this.audio, url)`. The player class the task now belongs to (the field type becomes `Audio63055`, a name whose meaning is unclear) exposes the service as `audioCacheService`. The cache itself speaks the Uri-keyed vocabulary: `isInCache`, `getItem`, `setFlag`, `setStatus`, with `download` on the service. So every call site has to move, and none of the decisions should change.

I'm doing it as a straight rename rather than adding shims to the service that map the old names onto the new ones. The sibling refresh task is being moved onto the same vocabulary in parallel. Keeping a second set of names alive would leave two ways to say "drop the cached flag". The accessor call becomes a plain `this.audio.isCached(url)` on the player, matching what the sibling does with `isTrackCached`. What that method checks still needs a look on the player side. Items change from `getUrl()` to `getUri()` and from `getLocation().isLocal()` to `getType().isLocal()`, so the re-download guard still requires a remote item whose type is not local.

The conditions must stay identical. A cached flag is dropped only when the entry is cached and not (network available and `isCached(url)`). A QUEUED item is re-downloaded with `(uri, false, false)` only when downloads are allowed. A PLAYING or STREAMING status on anything other than the current item of the current playlist falls back to STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the audio service. Each of these sets `changed`. The branch with no playlist or no cache service still yields false, and its unused local `service` just follows the rename.

The edge case I care most about is entry creation. In the new map, `getItem`, `isCached` and `getStatus` all create an entry for an unknown Uri. So the `isInCache` check has to stay in front. In the second pass, which probably runs when there is no audio service, the `&&` chain keeps `getItem(url).isCached()` behind `isInCache(url)`, and that ordering must not be rearranged. Otherwise every playlist item would silently gain a cache entry. The same applies if the player's `isCached` ends up calling the map, though it is only reached for Uris already in the cache. The task runs in the background, and the map's methods are synchronized, so the individual calls are fine. The check-then-act sequences are not atomic, just as before.

Beyond this file, the player class needs `audioCacheService` accessible to the task and an `isCached(String)` that the task can call. Any remaining references to the old accessor or method names elsewhere need the same treatment. The service has to offer `download(String, boolean, boolean)`. AudioItem must provide `getUri()` and `getType()`.

A test should pin down the behaviour and not the names. With a cached entry and no network, the flag is cleared and the result reports a change. With downloads allowed and a QUEUED remote, non-local item, `download` is called once with the item's Uri and two false flags. A PLAYING status on a non-current item becomes STOPPED. The current item picks up STREAMING or PLAYING according to the audio service. Playlist items with no cache entry come out of either pass still without one. No playlist or no service gives false.